The binding classes for post rows, including the poll row, can't be bound through the generic data-binding variable path. A shared adapter that sets the item by variable id gets nothing back, so rows render empty. The poll row also uses an SDK-version check that doesn't compile. Generic binding by variable id should work for every row type.

RowItemPostPollBindingImpl exposes setPost, but it has no override of setVariable. A caller that binds rows generically, probably a shared RecyclerView adapter that passes BR.item and the data object, falls through to the base behaviour, which doesn't set the post. I'll add a setVariable override: when variableId equals BR.item it casts to PostDTO, calls setPost and returns true; for any other id it returns false, so callers can tell the variable wasn't accepted. That needs an import of the app's BR class. The tint branch reads ViewDataBinding.SDK_INT, which is probably not accessible here, so I'll switch it to getBuildSdkInt() and keep the same >= 21 threshold.

The same override has to go into the sibling post bindings (reel, video, link, image, layout post, poll popup, actions), into GridItemSubUnit with SubUnitDTO, and into the view-model bindings keyed on BR.viewModel. A test should check that setVariable(BR.item, post) returns true and sets the post, that an unknown id returns false, and that passing a wrong type throws ClassCastException.